The image-captcha dialog helper is being used through an uneven set of entry points. Error 140 goes through a generic tip, and the SMS captcha dialog is opened with a single call that also takes the callback. The SMS send task should use the same dialog-helper calls that the login click listener and the voice-code task now use. That way the captcha and registration-error handling behave the same across the phone-code flows.

In SmsCodeSendTask the response handling does two things through imgDialogUtils. For status 110002 it calls showTip(140). For 10001, where the server wants an image captcha before it sends the SMS, it refreshes the captcha and calls showCaptchaDialog with a PhoneCodeCallback that wraps this task. The voice-code task handles its 140 case (status 20020) through showRegisterError(140). The click listener opens the dialog with showDialog() and then attaches its callback through setListener. So this task is the odd one out.

I'll switch 110002 to showRegisterError(140). For 10001 I'll call showDialog() and then setListener(new PhoneCodeCallback(this)), so the captcha answer is still fed back into a new send. I need to check whether showCaptchaDialog and showTip have other callers before removing them. A test should confirm two things. The 10001 path still routes the captcha input through PhoneCodeCallback to this task. The 110002 path shows the register-error message.